Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (Switch) and (EditText) in the development screen. Those casts are now redundant noise and draw lint warnings. The wanted outcome is for these lookups to read cleanly, with no change in behaviour.

Right now DevelopmentActivity's initView casts findViewById(R.id.switch_abs) to Switch. The speed dialog casts layout.findViewById(R.id.message) to EditText, and that lookup is split across two lines. The same pattern repeats in the list, search, history, setting, hot-list and main screens. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, each cast duplicates what the declared type already states, and lint flags it as redundant. Dropping the casts lets each lookup fit on one line.

I'm only touching casts where the result goes straight into a variable or field of a concrete type, since inference needs that target. Lookups stored as plain View, like mSideBt or divider, already carry no cast and stay as they are. Behaviour shouldn't change at all: a layout id bound to the wrong widget type still fails with a ClassCastException at runtime, only now from a cast the compiler inserts at the call site. A successful build plus launching each screen once is enough to check the change.